Opening the bike layer and tapping one of the YouBike version toggles before any station data has arrived crashes the map screen. Such an early tap should do nothing, leaving the toggle's selected state as it was, so the app stays usable while data loads.

Today the click listeners on textBikeVer1 and textBikeVer2 already return early when run_iBike.getMarkerList() is null. They still dereference run_iBike, though. Before the bike stations arrive, run_iBike is probably still null, so a tap right after choosing the bike menu throws instead of being ignored. The fix belongs in the same guard: it should also return when run_iBike itself is null. I prefer that to creating the runner eagerly, which would change when layers are built. Past that guard, the toggle logic stays the same.

The test opens the app, taps llBike, gets the map, and records whether textBike2 is selected. It then clicks textBike2 and checks that the selected state has not changed. No station data is served first, so this covers the early tap. Only textBike2 is exercised. textBikeVer1 gets the identical guard and the same early-return path.